These activity and view helpers (back, full, fullDark, fullLight, getStatusBarHeight, inflate2, statusBar) are hard to read and maintain. Their null checks and nullability annotations go through short, unclear names instead of the Kotlin runtime and JetBrains annotation APIs they are meant to be. The network converter classes that accompany them have the same problem. The helpers should refer to those libraries by their real names, so that readers and tools can understand and check them. Runtime behaviour must stay exactly as it is: the same window flags, system UI visibility values, status bar colour and null-check messages.

Today the helpers validate their receivers and arguments with calls like `i0.q(activity, "$this$back")`. They check values returned from the framework with `i0.h(window, "window")`, and they mark parameters and return values with `@i.b.a.d_2`. The logic around those calls is simple. `back` replaces the view's click listener. `full` clears flag 67108864 and picks a system UI visibility: 9216 for dark on API 23 and up, 1024 for dark below 23, and 1280 for light. On API 21 and up it also adds the `Integer.MIN_VALUE` flag and sets the status bar colour to 0. `inflate2` inflates with attachToRoot false. `getStatusBarHeight` looks up the framework `status_bar_height` dimen. None of that logic is the problem.

The problem is the names. `e.q2.t.i0` and `i.b.a.d_2` say nothing about what they are. A reader has to infer from usage that `q` is a parameter null check and `h` is a check on an expression's result. IDEs and lint cannot treat `d_2` as a not-null annotation either. The converter classes use the same kind of unclear aliases for Gson, OkHttp and Retrofit types, so this is one cleanup across the networking and utility code, not an isolated fix.

I will map each alias to the real API it stands for. `i0.q` becomes `Intrinsics.checkParameterIsNotNull` and `i0.h` becomes `Intrinsics.checkExpressionValueIsNotNull`. `@i.b.a.d_2` becomes `@NotNull` from `org.jetbrains.annotations`. I could instead drop the checks, or swap in `Objects.requireNonNull`. Either choice would change which exception is thrown and what its message says, and callers or crash reports may depend on the current `$this$full`-style messages. Keeping the same calls with the same message strings changes nothing at runtime. That includes the long `"LayoutInflater.from(cont\u2026inflate(res, this, false)"` text, which I keep verbatim.

There are edge cases to watch. `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` are deprecated in newer Kotlin stdlib releases. The project's Kotlin version still needs a look to confirm they exist and do not fail the build under warnings-as-errors. The Kotlin stdlib and the JetBrains annotations artifact must also be resolvable on the compile classpath; they probably already are, since Kotlin classes like `GsonRequestBodyConverter.Companion` are in use. The `@LayoutRes` annotation and the existing comments stay as they are. Behaviour the comments describe also stays: `statusBar` throwing if the view has no layout params, and `getStatusBarHeight` throwing when the identifier resolves to 0.

The same mapping has to be applied consistently everywhere, and nothing else. In the converters, `h_2` becomes `Converter` and `g0`/`e0` become `ResponseBody`/`RequestBody`. `u` becomes `Retrofit`, `f_2` becomes `Gson`, and `x` becomes `TypeAdapter`. The methods `c`, `d` and `a` become `requestBodyConverter`, `responseBodyConverter` and `convert`, which is required for them to actually override the library methods. I also need to search the rest of the project for remaining references to these aliases, so that nothing is left importing them.

A test should pin down what must not move. Passing null to `back`, `full`, `inflate2` or `statusBar` should still fail, with the parameter name in the message. Running `full` with isDark true and false, on API levels either side of 23 and 21, should produce the same visibility values and flags as today. `inflate2` should return a view with no parent. For the converters, `convert` should still produce a `ResultData` from a JSON body, and should still throw `ApiException` for codes outside the accepted set.